When topics from a member need to be dropped from the follow list, the list shown on screen can fall out of step with the data. This is worst when that member has several topics. Every topic by the member should disappear cleanly, with no stale rows, wrong animations or RecyclerView inconsistency crashes.

In the `needUpdateTopicList` observer, the loop walks `mTopicsList` forward. At the first topic whose `getMemberId()` matches, it calls `removeIf`, which wipes every topic by that member. It then tells the adapter only `notifyItemRemoved(i)`. If the member owns several topics, the adapter hears about one removal while the data lost many. And if the loop keeps going, it is indexing into a list that shrank under it. I will walk the list backwards and remove exactly index `i` each time, paired with `notifyItemRemoved(i)`. Going backwards keeps the earlier indices valid after each removal, so every removal gets its own matching notification.

The second observer has a related problem. It runs `removeIf` and then calls `notifyItemRangeChanged(0, size)` with the old size. That claims rows changed which may no longer exist, and it never reports the removal. Working out each removed index there is not worth it, so `notifyDataSetChanged()` is the honest choice. A test should use a member with several topics at non-adjacent positions and confirm that the adapter's item count and rows match `mTopicsList` in both paths.